The avatar-picking helper in the Robolectric profile tests breaks once more than one test in the same run uses it. Each test gets its own files directory, but the app's file provider keeps resolving against the directory from the first test. Later tests then build wrong avatar file URIs and fail. Each test that picks an avatar should work no matter which tests ran before it.

pickAvatar grants the storage and camera permissions, clicks button_photo and expects an ACTION_CHOOSER intent. The camera or crop path probably gets a content URI from androidx FileProvider. FileProvider stores its path strategy per authority in a static cache, sCache, and that strategy is built from the files dir of the context it first sees. Robolectric gives each test a new application with a new files dir, but static state lives for the whole JVM. So the second test's URIs point into the first test's directory, which is stale, and the files the test writes don't line up with what the provider resolves.

FileProvider has no public reset, so I clear sCache by reflection just before the click. That way the next lookup rebuilds the strategy from the current files dir. Patching the production code or forking the test JVM per test would be heavier than a test-only reset. Doing it inside pickAvatar covers every caller. The risk is that a library update renames the field, and then the test fails loudly on the lookup, which is acceptable. Running several avatar tests in one class should confirm the fix.